The helper classes around CacheService, such as the download error handler, the full-download consumers, the delay task and the progress consumer, reach the service's private logic through a set of static bridge calls like CacheService.reportError, finishDownload, stopDownload, handleError and updateProgress. That extra layer makes it hard to see what each helper actually triggers. These helpers should call the service's own methods directly, with exactly the same arguments and behaviour. The service should also build against the new package of ProjectCallback and the download mode's accessor form.

Today CacheService keeps its download machinery private. That covers onDownloadComplete, updateSyncProgress, notifyCallbackError, startPostProcess, stopAndCleanup, onDownloadFailure and refreshEndpoint. It also covers the state the retry and resume logic uses: serviceCallback, logoutRequested, retryCount, apiDownloadRunning, currentEndpoint and documentsStep. The collaborator classes live outside the service but need to drive it. DownloadErrorHandler, FullDownloadCompleteConsumer, DownloadDelayTask, ErrorDisplayConsumer, FullDownloadErrorConsumer and ProgressConsumer all go through static calls on CacheService. Each of those calls takes the service instance as its first argument and probably just forwards to the matching private method.

The root issue is visibility. Because the methods are private, every outside caller needs a forwarding shim, and the shim names don't match the real ones. handleError is really onDownloadFailure, stopDownload is really stopAndCleanup, and updateProgress is really updateSyncProgress. One option is to keep the bridges and tidy their names. Another is to make the members public. I'd rather mark them internal. That lets the helpers in the same module call job.service.notifyCallbackError(t, true) or parent.outer.onDownloadFailure(action.second) directly, without exposing the download internals outside the module. The fields become internal for the same reason: other helpers probably read or update them while resuming or retrying. I still need to check which ones actually touch each field, so nothing is widened that doesn't need to be.

Each call site has to keep its exact semantics:
- DownloadErrorHandler still reports with fatal set to true.
- ErrorDisplayConsumer calls ErrorHandler.handle with false and -1. FullDownloadErrorConsumer calls it with true and -1. Both still skip the service when the action is SILENCE.
- FullDownloadCompleteConsumer still dereferences the result with !!, so a null result throws and false does nothing.
- DownloadDelayTask calls stopAndCleanup(true) as the full reset, which drops the resume cursor and deletes the cache. It keeps its 700 ms minimum since the job start.
- ProgressConsumer forwards false as readyToUse and now logs parent.download.apiName instead of name. I need to confirm that property exists on the download type.

Two compile-level adjustments go along with this. ProjectCallback now comes from app.text.util.callback, so the import changes. The download mode's value is read through getDownloadMode() everywhere: in the static status check, in the forceFullModelUpdate calculation, in startDownload's mandatory status check, and where the local downloadMode is set before the downloader is built. Probably the enum now exposes it as a getter that Kotlin can't read as a property, but I still need to check how SplashscreenDownloadMode declares it.

The remaining edge cases are about leftovers. Once no caller uses the static bridges, they should probably be removed, and I need to search for any other callers first. Since these members are internal, every helper that calls them must sit in the same module as CacheService. The import of CacheService in DownloadDelayTask suggests that holds, but it's worth confirming. The lifecycle logic itself shouldn't move at all. onDownloadComplete still clears the running flags, and notifyCallbackError still falls back to local reporting when the callback is missing or the call throws.

A test should pin down that each helper ends up calling the right service method with the right arguments:
- the error handler calls notifyCallbackError with true;
- both error consumers call onDownloadFailure with the handler's mapped throwable, and never do so for silenced errors;
- the complete consumer calls onDownloadComplete only for true, and throws on null;
- the delay task calls stopAndCleanup(true) before scheduling its delay;
- the progress consumer calls updateSyncProgress(false, progress).

Checking the status shortcut with a FORCE_UPDATE mode would also confirm that getDownloadMode() yields the same value the old property did.